When the app crashes, our crash handler passes the exception to the previous default handler from inside the report-saving step, without checking that one exists. That can throw again, and it cuts short the wait before exit. The crash file stream also leaks if writing fails.

Right now handleException saves the crash report and then calls mDefaultHandler.uncaughtException directly, without a null check. If no default handler was captured, the crash handler itself throws a NullPointerException. Even when one exists, the default handler probably ends the process before handleException returns. Then the sleep in uncaughtException, and our own killProcess and System.exit, may never run. I'll keep handleException limited to collecting and saving. Delegation moves into uncaughtException, after the sleep and just before killing the process, and only if mDefaultHandler is not null. That keeps one clear order: save, wait, let the system handler act, then exit.

Separately, saveCrashInfoToFile closes the FileOutputStream only after a successful write. If the write throws, the stream leaks. I'll close it in a finally block, guarded against a null stream, and log any IOException from close. A test should check two things: a crash with no prior default handler still writes the report and exits, and the stream is closed when the write fails.